The closest-key lookup in TimelineEventArray can return a key that is still above the target timestamp. When the search narrows down, it steps back only one position, even if earlier keys are also too large. The lookup should return the nearest key at or below the search value, or index 0 when there is none.

When the search range narrows to one or two entries, the current code clamps `end` into the range 0 to size-1. It reads `keyAt` at that index, and if the key differs from `searchValue` and is greater than it, it decrements the index once, provided the index is above 0. Stepping back one slot is not enough whenever the clamped position sits two or more entries past the correct one. That can happen, for example, when `end` was clamped down from above the last index. In that case the result still points at a key larger than the target.

My fix is to turn that single step into a loop. The loop re-reads `closestValue` after each decrement and keeps going until the key is no longer above the target or index 0 is reached. I keep the existing guards unchanged, so an exact match still stops immediately and index 0 is still the floor when every key exceeds the target. The comment needs updating to say "while" instead of "when". A test should cover a target that lies below the clamped index's key by several entries, a target smaller than every key (expect 0), and an exact match.